The people-and-group picker tests do not start the way the app does. Nothing resets the local database helper between tests, its tables are not set up first as they would be at launch, and the device has no active network with a type name. The picker therefore runs on a state a real device never has, and the tests expect a "可选人员（4人）" title that the real screen would not show. Each test should begin from the app's normal starting conditions, and the picker's header should be checked against the count it really shows, so the tests catch real mistakes.

At present, `setUp` in `ChoosePersonOrGroupTest` only starts the fake server with `Host.server()`. The `DBManager` singleton probably survives from one Robolectric test to the next, still holding an earlier application. Its tables are not created once before the screens use them. `ConnectivityManager` reports no active network with a type name, so any code that checks the connection or asks for its type name probably takes a path a device on Wi-Fi never takes. The title assertion of "可选人员（4人）" was written against that state, and I now think the number comes from the test setup, not from real behaviour.

I want `setUp` to match the app's start. I will call `DBManager.releaseInstance()` and then `DBManager.getInstance(app).queryAllColleague()`, so the helper is built fresh on the current application and its tables exist once. For the network, I will build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set it as the active network through the `ConnectivityManager` shadow. That factory leaves the type name empty, and I see no setter for it, so I will set `mTypeName` to "WIFI" with `ReflectionHelpers`. That is a little fragile, because it depends on the private field keeping that name, but it is the smallest way to get a network the app can name. I will not change production code to suit the tests. The goal is for the tests to look like a device.

`ColleaguesTest` and `WorkFlowTest` need the same block, and I will copy it into them in the same words. Moving it into `Host` is an option for later, but keeping it next to each `setUp` makes it plain what every class depends on. In `ColleaguesTest` the table still holds 4 colleagues while the address-book title reads 3. That supports changing the picker title to "可选人员（3人）" as the count the screen really displays.

The tests should fix that header count. They should also keep checking the existing flow: choosing the whole "示范单位/办公室" department moves the button to "确定(2)", and the chosen people and group come back in the result.